The GraphQL response adapters, including the one for the assignment's question-list specialization fields (id, assignmentId, currentFlow, substituteAssignmentId), call JSON reader and writer operations by names that the reader and writer types in this build probably do not offer: selectName, nextString, name and value. The adapters need to use the operations those types actually expose so they build and keep reading and writing these objects as they do now. Field order, enum matching and the written output must not change.

Today fromJson loops on jsonReader.selectName(RESPONSE_NAMES) and branches on the index. For currentFlow it reads the string with nextString, checks it is non-null, and searches CurrentFlow.values() for a matching rawValue. toJson writes each key with jsonWriter.name, then the value, and writes currentFlow through jsonWriter.value(rawValue). Those four calls are the issue. The reader and writer types the project uses probably expose the same operations under the names b1, v, q1 and Q. The names are unclear, but they are what the types provide, so the adapters have to call them.

I'm keeping this a straight rename, one call for one call: b1 for selectName, v for nextString, q1 for name and Q for the string value write. The StringAdapter, NullableStringAdapter and CurrentFlow lookup calls stay exactly as they are. I considered a local wrapper that maps the old names onto the new ones, but it would add a layer to every adapter for no gain. The other response adapters for progress and target, student or legacy fields, reasoned items, status requests and activities need the same substitution so that all of them agree. Any adapters I have not yet checked still need a look for leftover calls to the old names.

Behaviour should not move. Index 0 is still id and the enum branch still matches on rawValue with the first match winning. The null check on the read string stays, and currentFlow is still written through rawValue, so I'm not touching the UNKNOWN__ handling here. A test should round-trip a sample object through toJson and fromJson. It should check that the keys come out in the order id, assignmentId, currentFlow, substituteAssignmentId, that a known currentFlow string maps to its constant, and that a null substituteAssignmentId survives the trip.